The live preview activity no longer builds against the shared activity base. The base exposes its toolbar through a getter function and its back hook under a different name, so this screen's overrides don't match. Bring it in line so the build compiles and the screen keeps its existing back behaviour.

This activity still declares its toolbar as an overridden `toolbar` property set to null and overrides `onBack`, calling `super.onBack()`. Other activities being aligned with the same base now override `getToolbar()` as a function and handle back in `onBackPressedSupport`. So this class's overrides probably no longer match anything in the base and won't compile. The controller also calls `liveAct.onBackPressedSupport()` from its back button. That means the activity has to expose that exact name, or the on-screen back button and system back would go down different paths.

I'm keeping the change purely mechanical. `getToolbar()` returns null, and the back logic stays as it is. In landscape it only calls `controller.exitFullScreen()`. In portrait it sets `RESULT_OK` and then defers to `super.onBackPressedSupport()`. I'm not moving this to a dispatcher-based callback, because the base class owns that wiring. A test should check two things. Back in landscape exits full screen without finishing. Back in portrait finishes with `RESULT_OK`, both from the system back key and from the controller's back button.